The call-phone permission request in the web view activity passes a hard-coded request code of 0. That value is meaningless to readers and can collide with other permission requests that use the same code. It should use the app's shared, named request code for phone permissions instead.

In AgentWebActivity, a JavaScript-triggered call runs on the UI thread. It asks XPermissionUtils.requestPermissions for CALL_PHONE with request code 0, then opens an ACTION_DIAL intent once the permission is granted. A bare 0 says nothing about which request it is. If another request in this activity or in a shared base also uses 0, the permission result could be routed to the wrong listener, depending on how XPermissionUtils matches request codes to listeners, which I still need to check. The project has a RequestCode utility in its utils package, so I'll use RequestCode.PHONE rather than inventing a new local constant, which keeps the codes in one place.

The only other change is importing RequestCode. I need to confirm that PHONE exists there and holds a value distinct from the other codes this activity uses. A test should check that granting CALL_PHONE still triggers the dial intent, and that the result is handled under RequestCode.PHONE.